The news screen keeps its paging anchors and per-item hook under "category" names (firstCategory, lastCategory, addCategory), yet they hold and handle plain news entries. This misleads anyone reading the paging logic. They should be named for what they are, with behaviour unchanged.

Today TuBaNewsActivity holds two NewsEntry fields, firstCategory and lastCategory. NewsDataUpdater recomputes both from the merged items list after every non-empty page: the first item and the last item. The header refresh listener passes firstCategory to fetchNews, and the footer listener passes lastCategory. addCategory runs once for each item before the page is merged, and all it does is hide the progress view. None of these deal with categories; they are news entries. The name probably comes from copying a category screen. A test that reads firstCategory.id reinforces the confusion.

I'll rename the two fields to firstEntry and lastEntry and rename addCategory to addEntry. That means updating every reference: reloadData, both branches of NewsDataUpdater along with its comments, both refresh listeners, and the firstCategory.id assertion in RightMenuTest. Because the fields are package-private and the project may touch them in other places, I still need to search for any remaining uses. Nothing in the logic changes, so the existing pull-down test checking that the first entry's id is "n0" is enough to pin the rename down.